In FlickrFragment, the local variable that holds the secondary button colour has an unclear name, `stxxtColor`. Anyone reading the colour setup has to trace the expression back to see what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

In the colour setup, the fragment reads index 2 of `styleAndNavigation.button` into `bt` and index 2 of `styleAndNavigation.secondaryButton` into `stxxtColor`. If the list is missing or too short, each falls back to "". Both are then passed to `gridAdapter.updateColorSchemes`. The name `stxxtColor` is unclear and says nothing about where the value comes from. I'll rename it `secondaryButtonColor` so it matches its source field, and update its one use in the `updateColorSchemes` call.

`bt` is also terse, and I could rename it in the same pass. I'm leaving it alone to keep this a single focused rename. The variable is local, so nothing outside this block refers to it and no other file needs to change. The expression, the fallback and the argument order all stay the same, so behaviour is unchanged. A build that compiles is enough of a check here.